Attaching a photo taken with the camera on the checkout/approval form doesn't work. Picking an existing image uploads fine. But after the camera returns, the app reads the picture from the wrong place, and it can't save the shot at all if the "yasuopic" folder doesn't exist yet. The captured photo is never uploaded or included in the submitted attachments. Camera photos should upload like picked ones and appear alongside them in the application's attachment list.

In CheckoutroomActivity, openCamera builds outputImage under external storage's "yasuopic" directory without creating that directory. It then hands the camera a FileProvider content URI. When the result comes back, the code reads EXIF rotation, compresses and uploads using imageUri.getPath(). That is the content URI's path, not a real file path, so decoding fails. The simplest fix is to read from outputImage.getPath() in both the normal and "jcfujian" branches, since the activity already holds the real File. Resolving the URI through a ContentResolver would be roundabout. openCamera also needs to call mkdirs on the parent directory before asking for the URI. The rotation check, compression and upload calls stay as they are and only get the correct path.

The existing approval test in ApprovalTest already adds a picked photo, deletes one and checks that the surviving path ends up in "fujian". I'll extend it to cover the camera path. It clicks the grid cell, chooses the second option in the action sheet, and captures the IMAGE_CAPTURE intent. It writes a small JPEG where EXTRA_OUTPUT points, under external storage with the URI's "/external/" prefix stripped; that mapping probably needs a check against the provider config. It then delivers RESULT_OK and waits for a second stored photo. The test should assert that "fujian" equals the kept path and the camera photo's path joined by a comma, in upload order.